GalleryManager is used from several threads, and its shared state is not consistently guarded. The first call to the shared-instance accessor can race and build two managers. Iterating the image id list can collide with concurrent removals. A refresh can interleave with camera item removal. Removing a camera image also leaves a stale entry in the id-to-image map. The wanted outcome is that concurrent use no longer throws or returns stale images.

Right now getInstance checks instance for null with no lock, so two threads calling it at once can each construct a manager. The lookup that builds an ArrayList of ImageItem walks imageIds with no lock, while removeCamera changes imageIds under synchronized (imageIds), so the walk can see a concurrent modification. The catch on Throwable probably hides that. refreshImages holds only imagesById and reads changedUris with no lock at all. removeCamera drops the item from cameraItems and imageIds but never from imagesById, so a removed camera image can still come back by id. My fix is to make getInstance synchronized and wrap the iteration in synchronized (imageIds). The containsKey/get pair on changedUris goes under synchronized (changedUris), assuming setChange locks the same object, which still needs a look.

Ordering is the key risk. removeCamera takes cameraItems, then imageIds, and with my change it also takes imagesById for IMAGE items. So refreshImages should take cameraItems before imagesById, keeping one lock order and avoiding a deadlock between a refresh and a removal. I'm wrapping the whole refresh rather than trying finer-grained locks, because the cursor loop touches both maps. A test should run refreshImages and removeCamera concurrently and check that neither hangs. It should also check that a removed camera image is absent from lookup by id, and that getInstance returns one instance under contention.